Headers set on the REST clients never reach the server. Calling the banner client's putExtraHeader (or the forum client's header setter) stores the value, but outgoing requests go out without it, so session or other per-client headers are silently dropped. Every request should carry the headers the caller set.

Right now HeaderInterceptor and ForumRequestInterceptor pass each request to execution.execute unchanged. Their own comment says why: they have no way to reach the client's header maps. So JoinApiClient fills extraHeaders and ForumRestClient fills headers, but nothing reads either map. The fix is to give the interceptor the client's map when it is built, and have it copy the entries onto request.getHeaders() before executing. I pass the live map, not a copy, because putExtraHeader is usually called after the client is constructed, and a snapshot taken in the constructor would miss it. Using setAll means a value the caller put in the map replaces any header of the same name that is already on the request. ForumRequestInterceptor does the same job, so it can just extend HeaderInterceptor and forward its map instead of duplicating the logic. Both clients then construct their interceptor with their own map.

A test should build a JoinApiClient and call putExtraHeader("X-Session", "s-10001") after construction. It then sends a gameinfo request to a stub route and asserts that the server saw exactly that header value. That pins down the live-map behaviour.